The home screen misbehaves when the network or ad service fails. A recommendation "load more" that fails or returns no data can leave the list stuck or skip to the next page. A failed login or a failed unlock-ad request seems to be retried at once and repeatedly, which floods the server or the ad SDK and piles up toasts. Load-more results should be appended on the UI thread. A failed page should end the loading state, show a toast, and ask for the same page next time. Login and unlock-ad retries should wait a pause first.

The home activity talks to the server through callbacks that probably run on OkHttp's threads. The recommendation list's load-more handler likely appends to the adapter straight from that callback. Its page counter probably moves forward whether or not the reply had usable data. The login call and the day-unlock ad request seem to retry from their failure paths with no delay. Against a dead server or an ad SDK with nothing to fill, that means a tight loop of requests and toasts. I need the application code to change on all three fronts, and I want tests that pin each behaviour down.

For load-more, the telling symptom is timing. Robolectric's main looper only advances when the test idles it. So if the append is posted to the main thread, the list still shows two items after the delayed reply has arrived and the test has slept past it. Once the looper runs, it shows four and the refresh layout is back to None. That is stricter than just checking the final count, and it catches a background-thread append. The reply uses a one-second header delay and the test sleeps 1.5 seconds, so the callback has certainly fired before I assert the count is still 2.

Two failure cases follow. One reply carries only a msg of "暂无数据", and the other disconnects after the request. In both, the layout must return to None and the matching toast must show, "暂无数据" or "推荐加载失败！服务器或网络未连接！". Every request after the successful page must then be for page 3. Checking the whole tail of asked pages, rather than only the last one, makes sure neither failure advanced the counter. I considered advancing the page before the request and rolling it back on failure. Moving it only on success is simpler and avoids the race.

For login, a short burst of retries is fine; an immediate loop is not. The test lets the first attempt fail and takes a count of attempts. It then advances the main looper by 25 steps of 20 ms while also sleeping for real, and the count must not change. After the reply is removed, the username must eventually read "读者", which proves the retry still happens after the pause. A retry scheduled with a delay on the main handler fits this test. A retry made straight from the failure callback fails it.

The unlock ad is driven by the stub ad SDK, which needs a way to refuse to fill. The harness has to reset that state to filling before each test so that no other test inherits a failure. After a click, I run at most 20 main tasks. Exactly two new toasts must appear, ending with "请求失败！正在重试！". After that, turning filling back on must still lead to the day file being written. The reader's unlock button probably shares this flow, so the same test belongs in the reader tests as well.

The settle helper currently lives only in the reader tests. It sleeps briefly and then idles the main looper, and the new search and reader tests also need it, so it should move into the harness. Those tests cover a reader that is torn down mid-load and must not show an error dialog. They also cover a search that gets an unparseable or unsuccessful reply and must still accept the next enter.